In FreshStoreProductListFragment, the skeleton-screen field is typed through an import alias, `f_2`, that says nothing about what it is. Readers have to scroll up to the imports to learn it is a `ViewSkeletonScreen`. The type should read under its real name, matching the cleanup going on across the codebase.

Right now the fragment imports `com.ethanhua.skeleton.ViewSkeletonScreen` under the alias `f_2`, and the nullable `viewSkeleton` property is declared as `f_2?`. The alias adds nothing. Its name is unclear, and it is the same pattern being removed elsewhere, such as `a_2` for `BaseCell` and `c_2` and `d_2` for the refresh footer and header. I want to drop the alias and use `ViewSkeletonScreen` directly in both the import and the property type. I am keeping the other alias in this file, `productListBinding as binding`, because it is descriptive and used deliberately.

Before removing `f_2` I need to search the rest of the file, outside these hunks, for any remaining use of it, such as a cast or a local variable. Any leftover would stop compiling once the alias is gone. I also need to confirm that no other import already brings in a `ViewSkeletonScreen` name that would clash. Behaviour does not change, so a successful build is the test that matters here.